The resource provider contract lives as a nested type inside ResourceManager, and providers across modules disagree on it. Some name the lookup getItem, others getSticker or getResourceItem, and some return differently named base types. Every provider, including the background adapter, should implement one shared, standalone provider contract with a single item lookup so the modules compile together.

BackgroundAdapter2 implements ResourceManager.ResourceProvider and builds its fixed list of ResourceItem2 entries once in the constructor. The trouble is that the contract is nested in the manager class, and its implementers have drifted apart. StickerProvider names its lookup getResourceItem, StickerPageProvider and StickerListManager call theirs getSticker, and the background providers return ResourceBase or BaseResource. I am pulling the contract out into a standalone ResourceProvider type in a provider subpackage. Every implementer can then depend on it without pulling in ResourceManager, and all of them share getItem returning ResourceItem2.

In this class, that means swapping the ResourceManager import for the new one and dropping the outer-class qualifier on the implements clause. getItem already carries the unified name here, so its body should not need editing. I am leaving the class comment that mentions ResourceManager alone, since the manager probably still consumes providers. Other implementers need their method renames and return-type changes, and every call site should be checked. A compile check across modules, plus a test that getItem order follows the add calls, pins this down.